The default keybindings for toggling voice listening and switching language are written as bare GLFW integers (297 and 296 in the Forge client), with comments saying which function keys they mean. The numbers are hard to read and the comments can drift from the values. The defaults should be expressed so that the intended key is obvious in the code, with the same keys as today.

In the Forge ClientHandler, TOGGLE_LISTENING and TOGGLE_LANGUAGE are KeyMapping instances of type KEYSYM. Their defaults are the literals 297 and 296, and comments mark them as F8 and F7. A reader has to trust those comments, and nothing keeps a comment and its number in step. The Fabric entry point has the same pattern, with 299 and 298 marked as F10 and F9, so I'm cleaning up both loaders together.

The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_F8 and GLFW_KEY_F7. Those are the constants the numbers were standing in for, so the default key codes stay the same, and the comments become redundant and can go. I'm keeping the existing difference between loaders, F8/F7 on Forge and F10/F9 on Fabric, as it is. Players who have already rebound these keys keep their own bindings. If there is a test, it should only need to check that each mapping's default key code equals the matching GLFW constant.